When air support slots are refilled, the unit types ordered for the missing slots should alternate helicopter, fighter, helicopter and so on, starting with a helicopter. At present the sequence can come out wrong, so the air wing ends up with the wrong mix of units.

Both refill loops, the one near the start and the one reached later, choose the unit type from the parity of the slot index minus supportUnitsAssigned. The loop's starting index reads supportUnitsAssigned only once, at the start. The parity check reads it again on every pass. Probably the loop body increments supportUnitsAssigned when a build is accepted, which I still need to confirm. If it does, the offset moves mid-loop and the parity slips. With one unit assigned and all builds accepted, the pattern becomes helicopter, helicopter, and so on, not the helicopter, fighter, helicopter that the comment describes.

The fix is to capture the starting slot in a local before each loop and take parity against that. This leaves supportUnitsAssigned free to keep counting real assignments, which I prefer to adding a separate order counter. A refused build should still leave its own slot empty without moving the pattern for later slots. A test should check both loops: with one unit assigned and four available, all builds accepted gives helicopter, fighter, helicopter, and a refusal in the middle keeps the later slots on the same per-slot pattern.